The lifecycle and storage code uses names that hide what it does. The "pending data flush" is really resuming notification polling. The "environment" is really the DataStore holder. The lifecycle observer's parameters are named after unrelated roles. Rename these so the foreground and status paths read correctly, with no change in behaviour.

Today ForegroundRefresh calls sdk.environment.load(context). It then checks sdk.storage.hasPending() and calls flushPending() only while the status is Linked. In LinkStorage, hasPending is just "no active pollJob and polling is enabled", and flushPending is schedulePolling. prepare is cancelPolling. So nothing is flushed; polling is paused and resumed. The "environment" property is a DataStoreHolder, and it carries @Suppress("unused") even though ForegroundRefresh uses it. I'll rename these to pausePolling, isPollingPending and resumePolling. The property becomes dataStoreHolder, and the suppression goes. I'm renaming rather than restructuring because the semantics are already right; only the vocabulary misleads.

Every caller has to move together: ForegroundRefresh, StatusCollector.handleStatus, and whatever calls prepare, probably the background path, which I still need to check. I'll also fix the SdkLifecycleObserver argument names, the SetPollingFlag casing and the WebViewLink awaitResult call site. The comments get updated too. Tests should confirm two things. Foreground with status Linked and polling enabled but not active reschedules polling. A non-Linked status leaves polling untouched.